Several Robolectric test classes each advance the main looper clock their own way. AdsConsentTest keeps a private idleFor helper, and others inline the shadowOf(Looper.getMainLooper()).idleFor(Duration...) call. I want one shared way to do this so the tests stay consistent and less repetitive.

AdsConsentTest defines a private static idleFor(long millis) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AppTest writes the same call inline with Duration.ofMillis(1000) and Duration.ofSeconds(3). The Robo helper class repeats it inside waitFor. The shared helper class already exposes idle(), so a package-level static idleFor(long millis) belongs there too. Robo.waitFor can call it, and AppTest's calls become idleFor(1000) and idleFor(3000). I keep the argument in milliseconds, matching the existing private helper, so calls in AdsConsentTest don't need to change.

In AdsConsentTest I delete the private method and the Looper and Duration imports, which only it used. Its existing idleFor calls should then resolve to Robo's version, probably through a static import of Robo that the class already uses for idle(). I'll confirm the import actually covers it. A private helper left behind with the same name would shadow the shared one, so it has to go. Behaviour is unchanged, so passing the existing tests is the check that matters.